AppUtils has small readability problems that get in the way when someone reads or maintains it. The version-name and first-install-time lookups declare a temporary variable outside the try block and use it only once. The fallback intent in the settings-opening path has the uninformative name intent1. The main-process check stores the package name in a misspelled local, packgeName. I want these tidied so the code reads cleanly. Behaviour must stay exactly the same: the same return values, the same logged warnings and the same fallbacks.

The version-name lookup gets a PackageManager from Q1ContextWrapper.getTopActivity(). It declares `PackageInfo pi` before the try, assigns it from getPackageInfo(packageName, 0), and returns pi.versionName. getPackageFirstInstallTime follows the same pattern with `info` and firstInstallTime. Neither local is used anywhere else, so declaring it outside the try only adds noise. Returning the field straight off the getPackageInfo call keeps the NameNotFoundException handling as it is. The catch blocks still log and return their existing fallbacks: the literal "null" string in one, and 0 in the other.

Renaming is the other half of the change. In the catch for ActivityNotFoundException, the code builds an intent for Settings.ACTION_SETTINGS, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the top activity. Calling that intent settingsIntent says what it is. In the main-process check, packgeName is a typo. I'll rename it to packageName at both its declaration and its use in the equality against appProcess.processName. The rename only works if that method has no parameter or other local already called packageName. From the lines I can see, the method takes its package name from context, but I should confirm there is no such clash before renaming.

I'm deliberately not changing anything further. I could rework the getTopActivity() versus getContext() inconsistency, or the "null" string return. Both are behaviour the existing comments document, and callers may depend on them, so they are outside a readability pass. Once the locals are gone, the PackageInfo import may or may not still be used elsewhere in the file. I need to check that before deciding whether the import stays.

Tests should confirm nothing moved. The version lookup should return the version name for an installed package and "null" for a missing one. The install-time lookup should return firstInstallTime, or 0 when the package is not found. The main-process check should return true when the current pid's process name equals the package name, false for a named secondary process, and false when context is null.